The slide-show image pickers in the poster screens, home screen and sub-category list each hand picked images to a differently named method, and several result lists travel untyped. This makes the flow hard to follow and leaves MyPosterFragment2 not lining up with its forwarders. Every screen should receive picked images through one consistently named, Uri-typed handler, and paged template results should be added as properly typed lists.

In MyPosterFragment2, the picker callback shows the "Select two or more than two image" toast when too few images come back. Otherwise it calls generateWebpFormPathVideo(uris). The sibling screens use onUrisSelected or onImagesSelected for the same step, so the forwarding lambdas and ImageSelectionListener2 all target different names. They also pass raw or List<*> values. I want one name, processSelectedImages, taking List<Uri> on every screen. Then each List<*> forwarder casts once to List<Uri> under a suppressed unchecked warning, and ImageSelectionListener2 implements ActivityResultCallback<List<Uri>> directly. The toast guard in this fragment stays as it is. Only the call in the else branch changes.

The paging callback adds response.data into posters. Since response.data is probably not typed as SortTemplateModel, I cast it explicitly, the same way the shop gallery cast its items. The token listener that fetches the user's templates is renamed UserSortTemplatesCallback, so the import and the addOnCompleteListener call must follow. MyPosterFragment3 gets the same kind of rename. The unchecked casts only hold if the pickers really deliver Uris, so a wrong element type would fail later and not at the cast. A test should pin down that picking two or more images reaches processSelectedImages and that a single image only shows the toast. It should also check that later pages append to posters and update lastPage.